The pwall card drawing code is hard to read and risky to edit because it branches on bare integers. A card's side is 0, 1 or 2 for left, front and right. The drawing mode is 7 for picking and 8 for pick-highlight. A clip flag of 0 means no clipping. Sibling wall and panel classes have the same problem, including integer tags on the art entries.

I want every such comparison to say what it means, with no change at all to rendering, picking or clipping. Stray unused locals in `draw` should also go.

The card's `draw(GLC2D, int side, int eClip, int eMode)` decides its behaviour through several literal checks:
- `eMode == 7` selects the picking branch, which loads the card's hash code as a name.
- `eClip != 0` clips the main box, the selection box and the red, green and blue colour boxes to `getClipBox()`.
- `side == 1` decides whether `fullLabel()` is used and whether the string label is drawn.

The highlight routine tests `eMode == 8`, then `currentSide == 0` and `currentSide == 2`, to apply the left or right panel transforms. `currentSide` itself starts at 0.

Nothing here is broken. The trouble is that the meaning of 0, 1, 2, 7 and 8 lives only in comments elsewhere or in the reader's memory. The encoding is spread across the card, the panel and the wall classes, so one side can drift from the others.

I'll name these values in place while keeping them as ints.
- The draw modes come from `com.taltarix.ivcore.IVDrawMode`, using `PICKING` and `PICKHIGHLIGHT`.
- The sides use `Side.LEFT`, `Side.FRONT` and `Side.RIGHT`.
- The no-clip value uses `ClipMode.NOCLIP`.
- The art tags in the wall and panel classes use `ArtType`.

`Side` and `ClipMode` are referenced without an import, so they probably sit in this same package; I need to confirm that. I considered real Java enums instead. But `side`, `currentSide` and the panel's `side` are public int fields, and `draw` and the panel constructor take ints. Enums would ripple through every caller and the `getPanel(currentSide)` lookup. Plain int constants keep the signatures and stored values as they are, and still give readable comparisons.

The key constraint is that each constant must equal the literal it replaces:
- `LEFT` must be 0, `FRONT` 1 and `RIGHT` 2. The wall constructor builds the left, front and right panels from those numbers, and the panel colours its front from `side == 1`.
- `PICKING` must be 7 and `PICKHIGHLIGHT` 8.
- `NOCLIP` must be 0.
- The art tags must match the numbers the wall writes and the panel's switch reads: colour 1, horizontal line 2, vertical line 3, label 4, vertical label 5.

If any value is off, picking silently stops working or labels vanish, and no compiler will catch it. I'll make them `static final int` so they also serve as `case` labels in the panel's switch.

There are smaller points to handle. `currentSide` must start at `Side.LEFT`, keeping its initial value of 0. The `else if` for the right side must keep its position after the left test. The unused `iRenderCombo` local in `draw` can be deleted because nothing reads it; the same applies to `defaultW` and `defaultH` in the wall's `setBox`. Other callers still pass raw numbers for side, clip and mode. Those probably need the same treatment, and I'll have to search for them.

A test should show that behaviour is identical, not test the names:
- Assert the numeric values of each new constant against the old literals.
- Drive a card's `draw` in picking mode and check it emits the picking path.
- Draw with `Side.FRONT` and with another side, and check that only the front one produces a label.
- Compare clipped and unclipped draws.
- Build the wall's art list and check the panel's switch still dispatches every tag it produces.